The settings helper calls Realm through short, unclear method names such as x, e, M, T, i and m. These do not match the Realm API that the rest of the code uses, like realm.where, so the class is hard to read and probably does not build against the library. It should use Realm's documented calls, and clearing, reading and writing settings should behave exactly as they do now.

SettingsStore has three static helpers over KeyValue records keyed by "realmKey". clearSettings opens a transaction if none is active, deletes every KeyValue, then commits. getSetting finds the first match and falls back to an empty string. putSetting finds the first match and either inserts a new KeyValue or updates the existing value inside a transaction. The logic is sound. The problem is that every Realm call except where goes through a one-letter name whose meaning I can only tell from context. Mapped to the public API: x is isInTransaction, e is beginTransaction, m on Realm is commitTransaction, M is delete(Class), T is insert, i on the query is equalTo, and m on the query is findFirst. I keep each call's position and conditions exactly the same and only swap in the real name, so behaviour does not move. The same pattern appears in AppController, DetailGangguanView and DalamPerjalananFragment, and other Realm and Volley users probably need the same pass.

A test should pin down three things. clearSettings leaves zero KeyValue rows. getSetting returns "" for a missing key and the stored string for a present one. Calling putSetting twice with the same key leaves a single record that holds the second value.